Callers of the login-state helper `LoginUserInfoUtil` still use its old accessor names. They call `isLogin()`, and in some places `getUid()`. These need to move to the helper's current naming so the modules compile against it consistently. This includes `ChatMessage`, which builds the sender and portrait.

`ChatMessage` checks `LoginUserInfoUtil.isLogin()` twice. The first check decides whether the sender gets the logged-in user's id and name; otherwise the sender gets userId 0 and an empty name. The second check decides whether the sender portrait is filled from the logged-in user's portrait. The helper's login check is moving to the name `isLoggedIn()`, and `getUid()` is becoming `getUserId()`. Every caller has to follow, or the build breaks. It is a pure rename, so the behaviour must stay exactly as it is: the same branches, the same defaults, and the logged-out path untouched.

I could leave a deprecated `isLogin()` alias in place, but then two names for one check would linger. I'd rather update every call site together. That covers the conversation helpers, the message views, the trend views and providers, and `ChatMessage` here. After that I still need to search the project for any remaining uses of the old names. A test should pin down that a logged-out `ChatMessage` still has sender userId 0, an empty name and a portrait with no file.